The activity and its fragment still cast every result of findViewById to the widget type, for example the ViewPager, TabLayout, Button, ImageView and TextView lookups. These casts are now redundant, because the lookup already returns the expected type. The IDE and lint flag them, and they add noise to code that is otherwise being cleaned up. The lookups should read without casts, and behaviour should stay exactly as it is.

Right now the activity's onCreate assigns mViewPager and the local tabLayout through explicit casts. In the fragment's view creation, bReward, ivNiconii and tvcontador are cast the same way on rootView.findViewById. The call is probably generic in the support library version the project uses, so the target type is inferred from the variable being assigned and the casts do nothing. The fix is to delete the casts at those five sites. I don't need a helper or a different lookup approach, and view binding would be a much bigger change than this cleanup calls for.

There is one edge case. Inference works when the result goes straight into a typed variable or field. Each of these sites is a plain assignment, so each one infers cleanly. If a lookup were chained, it would need a cast or a type witness, and I should check for any such site before touching it. Because the assigned types are unchanged, nothing depending on them needs updating, and behaviour stays the same. That includes the offscreen page limit, the tab and pager listeners, the reward button click handling, the image choice based on ejecutado, and the counter text. A build with no new warnings, plus a quick check that the tabs and the fragment's widgets still work, should be enough to confirm it.